The PDF viewer's observer wrappers don't compare equal to other function-backed observers. They check against an opaque marker interface instead of the standard Kotlin function-adapter contract. Removing an observer by passing an equivalent function-backed wrapper should work, so these wrappers should take part in that standard equality.

ObserverFunctionAdapter wraps a Function1 and implements the observer interface t together with an unclear interface m. Its equals only matches objects that are both t and m, and it then compares their function delegates. The sibling PdfViewerObserver does the same thing, but against a different unclear interface, com.microsoft.clarity.ck.m. Neither class uses kotlin.jvm.internal.FunctionAdapter, which is what Kotlin-generated SAM wrappers implement. So a wrapper built elsewhere around the same function is probably unequal to these, and observer lookup or removal by equality can miss it.

I'll implement FunctionAdapter in both classes and use it in both equality checks. I'll keep the existing getFunctionDelegate override unchanged; I still need to confirm its return type f<*> satisfies FunctionAdapter's signature. Other files referencing m probably need the same update. A test should show that two wrappers around the same function are equal with matching hashes, and that null or a plain t is unequal.